The title-width calculation in the title adapter carries a cast that does nothing, and similar redundant casts appear elsewhere. These casts clutter the code and draw IDE and lint warnings. The code should be tidied so these warnings go away, with no change to how titles are laid out or sized.

In onBindViewHolder-style setup, the adapter gives each title an equal share of the screen by setting llParams.width to screenWidth divided by mDatas.size(). The (int) cast binds to screenWidth alone, not to the quotient. Since dropping it must still compile into the int width field, screenWidth is probably already an int, so the cast is a no-op. The division stays integer, and the remainder is still dropped as the comment describes. I remove the cast rather than moving it around the whole expression, because that would only add another redundant cast.

This belongs with the same cleanup in other classes, where list.get(j) and pawn.getImgs().get(i) are cast to String even though the lists are typed. Those casts can go for the same reason. Behaviour should be identical. A test only needs to confirm the per-item width is still the integer quotient, for example 270 for 1080 px over four titles.